If a popup is shown before the activity's decor view is attached, the show is deferred. Calling dismiss before that deferred show runs currently has no effect, and the popup appears anyway. Timed toasts can also crash when the previously shown toast has been garbage collected. Dismiss should cancel a pending show, and replacing an older toast should not crash.

Right now, when decorView.getWindowToken() is null, show() posts showTask to the decor view and returns. dismiss() only checks popupWindow.isShowing(). Before the posted task runs, the popup is not showing yet, so dismiss does nothing and the popup appears later regardless. I will keep a reference to the posted runnable in a field. In dismiss I remove it from the decor view with removeCallbacks and clear the field. I use the activity's decor view, the same view the task was posted to. I should clear the field once the task actually runs; that code still needs a look. Removing a callback that has already run is harmless. A test should call show during onCreate and then dismiss right away, and check that nothing ever appears.

Separately, TimedToast.show reads currentInstance.get() twice. The weak reference can be cleared, so get() may return null, and the second call then throws a NullPointerException. I read it once into a local and null-check it before comparing and dismissing.